Three problems in the equipment search screen. In group search, only the groups from the last result page appear. Earlier pages are fetched but then thrown away. When I expand a group, members already loaded for other groups vanish and have to be fetched again on their next expand. And in the search history, searching again for a term that is already listed overwrites the top entry instead of moving that term to the top. The fix should show every group from every page, keep members loaded for other groups, and move a repeated term to the front of the history without losing any other entry.

In group mode, the onSuccess callback of the group search keeps calling searchEaqtment(name, i) while is_next_page is true. When the last page arrives, it hands only that page's getDatas() to setData. Every earlier page is dropped. I'll keep a searchGroupResults list in the activity. It gets cleared when pageIndex is 1 and extended with each page's data when that data isn't null. setData then receives the whole list. Clearing on page 1 matters, because a new search must not inherit groups from the previous one. The null check matters too, because a page can come back with no data list. An alternative is to thread an accumulator through the recursive call, but that would change searchEaqtment's signature. A field next to dataBeenGroup is simpler.

setEnergyeQuipmentsListData unconditionally clears equipmentChildList and refills it with an empty BasePage per group on every response. So each expand wipes the members of groups loaded earlier. I'll rebuild the slots only when equipmentChildList.size() differs from dataBeenGroup.size(). That covers first use and a change in the number of groups. I need to check whatever normally resets equipmentChildList when a new search produces the same number of groups. If nothing does, stale members from the previous search could show up, and a reset in setData would probably be needed. The early returns on a null basePage, getDatas() or getPage() remain. They now just leave the slot unfilled and the adapter un-notified, rather than wiping everything. The comments should say so.

In the history branch that currently runs data.set(0, strName), probably the path for a term already in the history, the first entry gets replaced. The previous top term is lost, and the term can end up listed twice. Instead I'll copy data into a new list, remove strName, insert it at index 0, and pass that list to mHistroyAdapter. Copying also avoids mutating the list that data refers to, which is likely owned by the adapter and is cleared right afterwards.

Tests should check three things. First, a multi-page group search shows the groups from all pages, and a second search does not carry over groups from the first. Second, expanding group B after group A leaves A's members in place. Third, re-searching a term that sits at some position other than the top moves it to the top, keeps every other entry in its relative order, and adds no duplicate.